The issue view should be hosted by a standard framework fragment. Today the builder still expects the support-library Fragment and reaches into it through unclear single-letter members, so it no longer fits the rest of the UI, which is moving to android.app fragments. The issue pager and the block popup should behave as before under a framework host.

Right now IssueViewBuilder takes an android.support.v4.app.Fragment as its host. It calls host.D to get a context for inflating the main_content layout, and host.f() to get a fragment manager for the VerticalPagerAdapter and the block popup. In onShowBlock it guards on host.g() before calling BlockFragment.newInstance(block, false).a(...) with the "block_popup" tag. These names are unclear and tie the builder to the support type. VerticalFragment, VerticalPagerAdapter and the list and export fragments are all switching to the framework classes, so this builder has to switch too, or the types will not line up. The adapter's constructor will take an android.app.FragmentManager.

Reading the calls, D is the host activity, f() is the child fragment manager, g() is the "is added" check, and a(manager, tag) is the dialog's show. So I map them to getActivity(), getChildFragmentManager(), isAdded() and show(...). I keep the child manager and do not use the activity's manager, because the pager's vertical fragments and the popup belong to this host. I also keep the isAdded guard, so a late block event on a detached host still does nothing. Some things still need a look: BlockFragment must become a framework DialogFragment, and the framework getChildFragmentManager needs a minimum SDK that supports it. A test should check that the pager gets the host's child manager and starts at startingPosition. It should also check that onShowBlock shows "block_popup" only while the host is added.